The error-description helpers in VpnExceptions build their output through opaque helper calls whose names and trailing numeric argument say nothing about what they do. This makes the joining behaviour and the stack-trace source hard to read and trust. I want these helpers to use the standard Kotlin library equivalents directly. The output must not change: the summary, the optional cause line and the stack trace are joined with newlines, and chain entries are joined with colons.

Today the summary helper builds a three-element array: the throwable's simple class name and message, the cause formatted the same way or null, and a stack-trace string from ThrowableUtils. It filters out nulls through SetUtils.filterNotNull and joins the rest with "\n" through CollectionsKt.G, passing three nulls and the mask 62. describeChain joins the collected chain entries with ":" through that same G call. Those names hide what happens. The 62 looks like a default-arguments mask, which would leave prefix, postfix, limit, truncation and transform at their defaults.

I want to call ArraysKt.filterNotNull, ExceptionsKt.stackTraceToString and CollectionsKt.joinToString explicitly. I will pass the defaults as literal values: empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. That way nothing relies on a bitmask, and the two new imports come with it. I still need to check that ThrowableUtils.getStackTraceString produced the same text as stackTraceToString, and that the old filter really kept order and dropped only nulls. A test should cover three cases: a throwable with a cause gives three newline-separated parts, a throwable without a cause gives two, and describeChain output uses ":" with no prefix or suffix.